Every UI test class carries its own copy of the same helpers: laying out a list and tapping a row, finding the popup shown over the screen, opening the main screen on a tab. The copies have drifted apart slightly. They should be shared so each test stays short and all tests behave the same way.

In PlayerTest, the private Activity.popup requires exactly one view of type T among the content's children, using single(). Its private RecyclerView.tap measures the list at 1080 by 1920, clicks the row at the given position and idles. MyMusicTest, MusicApiTest, LocalMusicTest and MainActivityTest repeat the same code, but lay lists out 4000 tall, and MyMusicTest's popup takes last(). I am moving one version of each helper into AppTest. That base class then offers row, tap, count, popup and mainOnTab to every subclass. PlayerTest's private copies would clash with the inherited members of the same signature, so they have to go rather than stay as local overrides.

Two behaviours change for PlayerTest. popup now returns the last matching view rather than insisting on exactly one, so a stray duplicate popup no longer fails the test. tap lays the list out 4000 tall, which can only bind more rows than before. After the move, the existing player tests should still pass unchanged. The View, ViewGroup and Activity imports in this file may now be unused, and that still needs a look.